The scrollbar drawing helper in DrawUtils names its size argument `numLines`, but the code subtracts the viewport height from it. That only makes sense if the value is a content height in the same units as `height`. The misleading name invites callers to pass a line count and get a wrong thumb position. The signature and internals should make clear what the value means, with no change in behaviour.

Right now `drawScrollbar` takes `numLines`, subtracts `height` to get `lines`, and returns early if that is zero or less. Otherwise it places the thumb at `(scrollPos * height) / lines`, clamped to `height - hbox - 3`. The arithmetic only holds if `numLines` is in the same units as `height`, so it is really the total content height. The local `lines` is really the scrollable range. The names describe line counts, which is wrong and is a trap for anyone adding a call site.

I'm renaming the parameter to `contentHeight` and the local to `scrollRange`. I'm not changing the maths or adding a conversion from lines to pixels, because the current formula is already right for pixel heights. Converting would break every existing caller. Java arguments are positional, so callers need no edits, though I still want to look over them to confirm each one passes a height, not a line count. The early return still guards the division when the content fits. A test should confirm the drawn output is unchanged. That covers content shorter than or equal to the viewport, where nothing is drawn, and a large `scrollPos`, where the thumb clamps.